Folder and document names typed into the editable toolbar end up as export file names (title.pdf, title.jpg), but the toolbar's input check does not match what file systems refuse, so names can break on export. Typing should reject those characters and control characters. Screens also need one call that makes the title clickable for renaming and shows it underlined, instead of setting both apart.

Today the toolbar's filter asks InputValidator.isAllowed(source) and returns null to accept the typed text or "" to drop the whole inserted chunk. I want that check to be about file names. A new NameValidator forbids backslash, slash, colon, asterisk, question mark, double quote, the angle brackets and the pipe, and any ISO control character. I keep the same InputFilter contract, so a pasted chunk with a single bad character is still dropped whole, not stripped. Other callers of InputValidator probably need a look too. SavedState's CREATOR now goes through the ParcelableCreators and CreatorCallbacks helpers. I move it to the support library's ParcelableCompat.newCreator with ParcelableCompatCreatorCallbacks. createFromParcel keeps the (Parcel, ClassLoader) signature, and the order of the two int flags must stay as it is.

For renaming, I add setTitleClickable(boolean). It sets titleView's clickable flag and calls setUnderlined with the same value, so the two cannot drift apart. Tests should check that the filter rejects each forbidden character and a control character and accepts plain text. They should also check that setTitleClickable toggles clickability and the underline together, and that SavedState round-trips through a Parcel.